Form controls refer to the same shared CDadosCarregados members under different names. The database connection is databasePath in one place, database or S0 in others. Storing a bound value is storeVariable, storeValue, refreshDependents or x. RadioGroupField should use one consistent name for each, so the controls read alike and stay in step.

RadioGroupField opens its SqliteConnection from CDadosCarregados.databasePath while loading items. When its selection changes, it writes the value through CDadosCarregados.storeVariable. That call happens twice. The first is for groupId in the project range, 0 up to but not including 1000. The second is for maxValue in the form range, 0 up to but not including 100. In the other controls the same calls appear as database, S0, storeValue, refreshDependents and x, even though their argument lists follow the same pattern. This file should move to the common names, mainConnection and setVariable. ListBoxControl, ComboBoxField, CheckControl and EditField are moving the same way, along with other members such as tokenSeparator and projectPath.

This is a rename only. The argument lists stay as they are, including the valueType != 2 flag and form.subProjectPrefix. The range checks and the reuse of groupId for maxValue also stay. The CDadosCarregados declarations have to carry the new names, and every caller still on an old name needs to be found, probably with a project-wide search. No behaviour should change, so the test is a compile plus a check that a radio selection still reaches both the project slot and the form slot.